The survey screens each hard-code the server endpoint names they post to, such as "question_file_upload" and "submit_questionnaire". They are written as string literals at every Retrofit call, and the same literal is repeated across many activities. Renaming or versioning an endpoint means hunting down every copy, and one missed or mistyped copy fails silently at runtime. Endpoint names should be defined once and referenced from each call site, with no change in what is actually requested. While touching these screens, the bare -1 result code should be written as the standard "OK" result so the intent is clear.

Right now SurveyDateSelectActivity calls getPostBody on the GetRetrofitData interface with the literal "question_file_upload" for the multipart file upload and with "submit_questionnaire" for the JSON submission. The sibling survey activities do the same: SurveyScanActivity, SurveyTimeSelectActivity, SurveyLocationActivity and SurveyMultiChoiceActivity. SurveyReceiveDamageActivity has its own literal, "get_project_order_details". The path is a plain string argument, so nothing checks it at compile time, and a typo in one copy only shows up as a failed request on that screen.

The fix is to refer to constants in the utils package, in a Urls class: URL_FILE_UPLOAD, URL_SUBMIT and URL_MATERIAL_DETAILS. Each activity then imports Urls and passes the constant. I could instead add dedicated annotated methods to GetRetrofitData for each endpoint. That would touch the interface and every call signature, though, while the generic getPostBody(path, body) pattern the code already uses only needs the argument swapped. The constants must hold exactly the current strings, or requests change. I should also check whether Urls already exists or needs creating, and grep for any remaining literal endpoint strings in activities not covered here.

In this file I also replace setResult(-1, ...) with RESULT_OK, both in the logo click handler and in onBackPressed. RESULT_OK is -1 in Android, so behaviour is identical and the callers reading "ques_data" see no difference. SurveyMultiChoiceActivity's reqFile11 is renamed to multipartBody to match the others, which is purely cosmetic. A test should pin that each constant equals its former literal, and ideally that an upload and a submit still reach the same request paths.